The geometry data-passing types are being renamed across the library. The interface names with an "I" prefix (IFigure2D, IPolyline2D, IAdditData and the rest) are giving way to the Tool-prefixed names, and the concrete MFigure and MPolyline classes are becoming ToolFigure and ToolPolyline. The intersect-region sorting code still refers to the old interface names, so it has to follow the rename to keep compiling and behaving as before.

IntersectRegionSort holds a public figure field typed as IFigure2D. Its getPrevNode and getNextNode helpers cast node.figure.getParent() to IPolyline2D and then fetch the PolylineManager stored under key 4096 on that polyline. Other files are moving to the new names: MFigureCon now implements ToolFigure2D and returns a ToolPolyline2D from getParent, and ToolFigure and ToolPolyline implement ToolFigure2D and ToolPolyline2D. Once the old interfaces are gone, the imports here no longer resolve. The fix is a straight type substitution. I change the two imports, the figure field, and the two casts to use ToolFigure2D and ToolPolyline2D. No logic changes: the manager lookup by 4096 and the wrap-around when bClose is set stay exactly as they are.

I could keep the old interfaces as deprecated aliases so this file compiles untouched. But the rename is happening everywhere in one step, and casts between parallel hierarchies would fail at runtime. So I update the references directly. Because figure is a public field, anything outside this class that assigns it or reads it as the old type also needs a look. An existing intersection test should pin down that prev and next lookup, including the wrap on a closed polyline, still returns the same nodes.